The popup menu code still passes the debugger tree around as ExpandableTree, while the tree it actually works with is now TreeView. Menu actions should take and return the TreeView directly, so that copy, invoke, create and expand keep working against the current tree class.

MenuContext keeps a reference to the tree that opened the popup. It takes an ExpandableTree in its constructor and hands it back from getContext. MenuFactory.buildMenu builds the context from that same type. Its command handler then uses the returned tree for expansion checks and passes it to the owner's invokeWith, createWith and createArrayWith. The tree code has been reworked around TreeView: the will-expand listener now calls TreeView's handleWillExpand and handleExpanded directly, and path text now comes from TreeView.describePath instead of ExpandableTree.textOf. That leaves MenuContext on a type that no longer matches the rest.

I am changing the field, the constructor parameter and the getContext return type to TreeView rather than adding a conversion or wrapper, because every caller already works with a TreeView. MenuFactory has to change in the same step: the buildMenu signature, the local variable in the expand branch, and each textOf call. The owner's invokeWith, createWith and createArrayWith probably need to accept a TreeView too, which still needs checking. A test should build a menu on a TreeView and check two things: expand-on-command only acts when the path is collapsed, and the copied text matches describePath.